A Harmony (chord) cannot produce the chord name that should appear above the staff. Printing one gives no readable name, so the song screen and exported sheets have nothing to show as a chord symbol. Each harmony should render as a conventional name such as "C", "F#m7", "G7/B" or "Dsus4add9", covering the root, its accidental, the chord kind, an added ninth and an optional bass note.

Harmony already holds what a name needs: rootStep with rootAlter, a numeric kind starting at 1, an add9 flag, and an optional bassStep with bassAlter. There is a stepIndex helper for looking steps up in STEP_NAMES, but nothing turns a harmony into display text. Other code, probably the layout that fills a column's chordSymbol, needs a plain string. I override toString so any caller can use the harmony directly, rather than adding a separate formatter.

The name is built as root, accidental sign, kind suffix, then "add9" when set. A bass note adds "/" plus its step and sign only when bassStep is not null. Kind suffixes go in a static array indexed by kind minus 1, in kind order, with an empty string for a plain major chord. Sharp maps to "#", flat to "b", double sharp to "x", double flat to "bb", and natural or null to nothing. A kind outside the table would throw, so I still need to check the range that parsing can produce. Tests should pin a plain major chord, a sharp minor seventh, a slash chord and sus4 with add9.